The account-recovery details screen's view contract no longer matches what EnterDataPresenter calls on it: getSharedViewModel, showLoading/hideLoading, a nullable error, and names like firstNameUpdated and showNoNetwork. The contract needs to expose those calls so the presenter and fragment compile against it.

LoanView2 still describes a loan screen. It has showLoanForm, onStart/onStop, getBinding() returning ResetPasswordViewModel, and showError(message: String). The presenter now calls view.showLoading(), view.hideLoading() and view.getSharedViewModel() to store resetToken and confirmationTypes. None of those exist here. I'll rename getBinding to getSharedViewModel and replace onStart/onStop with showLoading/hideLoading. showLoanForm becomes showForm, and showError takes a nullable String? so a missing server message can pass through. I'll also add a typealias EnterDataView so callers can use the screen's own name.

The presenter also uses showLoanForm, firstNameUpdated and showNoNetwork. I'll add these as default methods that forward to existing members rather than new abstract ones, so implementers don't grow. showNoNetwork forwards to onPinSuccess, which I expect comes from BaseView; that still needs a check. Implementers that overrode onStart/onStop, getBinding or showError(String) need updating. A test should check that each forwarding name reaches its target member.